The shared helper that shows a simple title-and-message dialog, and holds the installment-edit dialog's fields, has names like `J0_2`, `r`, `b`, `c`, `d_2`, `e` and `f`. Nobody reading the installment, cheque or transaction screens can tell what a call does without opening the helper. The helper and its members should have descriptive names, and every caller should read clearly. No user-visible behaviour should change: every check should show the same title and message text, in the same order. It matters because these validation paths guard money amounts and fiscal-year locks.

Today `AddInstallmentsClickListener.onClick` reports every rejection through `J0_2.r(context, title, message)`. It checks review mode first and shows `this_info_in_review_do_not_editable`. Next it compares `master.getFiscalId()` with `fiscalId`. It then rejects an empty count with `enter_count` and a count above 150 with `count_over`. Inside the loop it returns on an empty amount with `enter_amount`. It breaks on the sum check with `installments_sum_more_than_loan`, and on a future date with `future_installment`. If the fiscal year differs, it shows `this_info_in_fiscal_do_not_editable`. The titles are `parmis` or `error`, depending on the branch. The logic is fine. The problem is that `J0_2.r` says nothing about what it does, so every one of these lines is opaque.

The same unclear names spread further. `DeleteSelectedTransactionsListener` calls `J0_2.b.dismiss()`, so `b` is probably the dialog the helper currently holds. `DetailSaveListener` reads `J0_2.c`, `J0_2.d_2`, `J0_2.e` and `J0_2.f` as the amount, profit, date and radio group of the installment edit dialog. In effect they are static view references that the helper fills in. I will name them for what the callers use them as: `showMessage`, `dialog`, `installmentAmount`, `installmentProfit`, `installmentDate` and `installmentPaymentKind`. The class itself becomes `DialogHelper`.

I am keeping the class in its current package, `androidx.datastore.preferences.protobuf`, even though that location is odd for app UI code. Moving it would touch every import a second time for no gain in readability right now. It would also mix a package move into what should be a pure rename that is easy to review. Replacing the static view fields with instance state or a callback would be a better design, but it would change lifetimes and behaviour. That belongs in separate work.

Because this is a rename, the main edge case is not changing anything by accident. The order of checks in this listener must stay the same, with review mode before the fiscal-year comparison. The `return` and `break` statements must stay as they are. A `break` on the sum or future-date check still falls through to the reload and dismiss. A `return` on an empty amount skips them. Each call must keep its title (`parmis` or `error`) and its message string. The concatenated sum message, with its single space between the two strings, must stay intact. I also need to check that no reflection or string lookup refers to the old member names, and that ProGuard or other keep rules mentioning `J0_2` are updated if any exist.

Beyond this file, the helper's own definition needs the new names. The callers shown all need their imports and references updated: `InstallmentActionClickListener`, `DeleteSelectedTransactionsListener`, `DetailSaveListener` and `CheqStateRevertListener`, including its fourth `bargasht` branch. Other files probably reference `J0_2` too, so I will search the whole project for `J0_2.` and the old member names rather than trust a list. Whatever fills the `c`/`d_2`/`e`/`f` fields, probably the helper's own method that builds the edit dialog, needs the same renames.

The first test is that the project compiles with no remaining reference to `J0_2`. Beyond that, an instrumented or Robolectric test of this listener should pin down key cases. An empty count shows `enter_count` under the `parmis` title. A count over 150 shows `count_over`. A mismatched fiscal year shows `this_info_in_fiscal_do_not_editable`. Review mode wins over a fiscal mismatch. For `DetailSaveListener`, an empty `installmentAmount` should show `enter_amount` and leave the row unchanged.